The frame-drawing code in GifImageView, which fits the GIF inside the target bitmap and centres it, holds the fitted size of the GIF in two locals named nNewWidth2 and nNewHeight2. The names say nothing about what the values mean, and the trailing "2" hints at some other "new width" that does not exist, so anyone reading the placement arithmetic has to reverse-engineer it. Please give these values clear, descriptive names so the scaling and centring math reads naturally. Rendering must not change in any way: same sizes, same offsets, same output.

Right now the block compares the bitmap's aspect ratio with the GIF's. If bitmapRate is greater than gifRate, it takes the bitmap's height and derives the width with Math.round(height * gifRate). Otherwise it takes the bitmap's width and derives the height with Math.round(width / gifRate). Those two numbers then drive everything else. They scale the frame's left and top offsets. They centre the fitted area with (bitmap dimension − fitted dimension) / 2. They size the destination Rect for the frame bitmap. The values are correct, but holding them in nNewWidth2 and nNewHeight2 hides their meaning. A reader has to work out that they are the dimensions of the scaled GIF, not of the frame or of the bitmap.

I'll rename them to scaledWidth and scaledHeight, which says exactly what they hold: the GIF's size after it is scaled to fit. I considered a broader cleanup, such as pulling the fit computation into a helper or also renaming nLeft and nTop. I'm leaving those alone. The Hungarian-style n prefix on the offsets is a separate style question, and this task is only about the two misleading names. Keeping the change to a pure rename makes it trivial to check that behaviour stays identical.

The main thing to get right is covering every use. The variables appear in their declarations, in both branches of the aspect-ratio if, in the nLeft and nTop expressions, and in the right and bottom coordinates of dst. If any one of these still used the old name, the code would simply fail to compile, so there is no risk of something quietly mixing the two. Integer arithmetic, operator order and the Math.round calls all stay exactly as they are. So truncation in expressions like frame.getLeft() * scaledWidth / decoder.getWidth() behaves the same. Both names are plain locals, so nothing outside this block needs to change.

Since rendering should not change, a rendering test or a manual check is enough. A worthwhile pin would draw a frame into a 200x100 bitmap from a 100x100 GIF, as the existing comment describes. It would assert that the destination starts at x = 50 and spans 100 pixels, so any accidental change to the arithmetic shows up.